The camera-permission check in SelectPhotoDialog compares the SDK level against the bare number 23. That makes the code harder to read and easy to get wrong. The check should name the Marshmallow version it means, with the permission behavior left exactly as it is today. This fits the wider cleanup of magic literals in the app.

The click handler in SelectPhotoDialog checks whether Build.VERSION.SDK_INT is at least 23. The comment above it explains that runtime permissions start at that level. When the check passes, the handler confirms that CAMERA and WRITE_EXTERNAL_STORAGE are granted before it opens the camera with request code 20501. The literal 23 only makes sense because of that comment. I'm making the same kind of cleanup elsewhere: the countdown fields now start from COUNT_DOWN_TIME, the big-image extra uses BigImageActivity.BIG_IMG_KEY, and MainWebActivity uses Constans.INDEX.

Build.VERSION_CODES.M is the platform's name for API 23. Comparing against it with the same >= keeps the boundary exact: API 23 still takes the runtime-permission branch and 22 does not. There is no behavior change, so a test only needs to confirm that both branches are still selected at those two levels. The request codes 20501 and 20601 stay literal in this change. Other bare SDK comparisons in the project probably deserve a look too.